The activity, fragment and dialog base classes each carry their own private copy of the same reflection walk that finds which view model class a screen names in its type arguments. Three copies, in two languages, can drift apart and must all be fixed separately. I want one shared lookup that all three bases use, with the same results as today.

Right now BaseBindingFragment, BaseDialogFragment and the Kotlin BaseActivity each have a private viewModelClass(). Each one walks from the runtime class up through its superclasses until it reaches its own base class. At each step it checks the generic superclass and returns the first actual type argument that is a Class assignable to BaseViewModel. If nothing matches, it falls back to BaseViewModel itself. The only real difference between the copies is which base class stops the walk. So the natural shared form takes the screen and the stop class as parameters. I'm putting it on BaseViewModel's companion as classOf, with @JvmStatic so the Java fragments can call BaseViewModel.<VM>classOf(this, BaseBindingFragment.class) without going through Companion. I prefer this over a separate utility file because the lookup is about view models and BaseViewModel is already imported everywhere it's needed.

The Java fragments call the helper from onCreate on the requireActivity() provider, and the activity calls it on its own provider. The reflection imports go away from the three bases and move into BaseViewModel. Behaviour has to stay exactly the same. A test should pin down three cases: a direct subclass with a concrete view model argument, an intermediate generic subclass where the concrete argument only appears further down, and a screen that passes BaseViewModel or a type variable, which should fall back to BaseViewModel. Any other screen bases that repeat this walk probably need the same switch, so I'll search for them.